The flow wrapper's default collection path, taken for any index outside 0 to 24, wraps the collector in a custom StepRunner with a hardcoded 17 and a fresh reference holder. That is opaque and depends on a project-internal class. What is wanted is for the default path to just emit each value paired with its index, using the standard coroutine flow behaviour, so its meaning is obvious.

Today, `collect` in IndexedFlow switches on `this.index`. Indices 0 through 24 go to a shared helper that gets the index. Everything else, negative values included, falls to the default branch. There the code builds an `iz.w_2` holder per collection and collects `this.flow` through `new StepRunner(collector, 17, ref)`. The magic 17 and the unclear holder make that path hard to reason about. It also keeps the `app.cards.StepRunner` import alive only for this branch. What this branch really means is index-tagged emission, and kotlinx.coroutines already provides that as `FlowKt.withIndex`. So I'll collect `withIndex(this.flow)` straight into the collector and drop the import and the holder. `withIndex` keeps its counter per collection, so separate collects still don't share state, and I'll reword the comment from "holder" to "counter".

I'm keeping the existing suspension handling: return `COROUTINE_SUSPENDED` as is, otherwise return unit. The default path still never reads `this.index`. Cases 0 through 24 stay untouched.

A test should collect with an out-of-range index, both negative and 25 or above. It should assert that the collector receives indexed values starting at 0. It should also check that a second collect starts again at 0.